The photobooth screen and the in-call screen each decide separately which loader an effect drawer item gets, so the avatar and mask rules are written twice. One shared rule is wanted, keeping each screen's own source tag for logging, so the two screens cannot drift apart.

Right now PhotoboothActivity.getLoader and CallActivity.getLoader carry the same branching. An AvatarItem class name gets an AvatarFetchController, an AgoraMaskItem class name gets an AgoraMaskDownloader, and any other name returns null. The only difference is the FeedbackLogger.VideoEffectDrawerSourceType passed in: PHOTOBOOTH in one, INCALL in the other. I want the selection logic to live in one place, with the source as a parameter. A public static helper on PhotoboothActivity does this without building a new class. The photobooth's getLoader delegates to it with PHOTOBOOTH, and CallActivity delegates with INCALL.

Once CallActivity stops building loaders itself, it no longer needs its imports of AvatarItem, AvatarFetchController, AgoraMaskItem and AgoraMaskDownloader. It does need an import of PhotoboothActivity. I am keeping the existing comparisons as they are, equals for avatars and contentEquals for masks, and keeping the null fallback, so the behaviour does not change. A test should check that each class name maps to the right loader type with the given source, and that an unknown name still returns null for both callers.